The bank-card tests read the image captcha without saying which screen it belongs to, so the value typed may not match what the add-card screen is actually showing. The SMS wait also treats any six-character value as the verification code. The card-binding tests should type the captcha of the screen under test, and should only continue once a real six-digit code has arrived. Otherwise they can fail, or pass, for the wrong reasons.

Today each card test calls MyKit.captcha() with no arguments and types the result into et_img_code on the MyAddCardActivity. The image code probably belongs to a particular screen or session, though. A captcha read without knowing the screen can be stale or belong to another page. I want the helper to take the activity whose captcha is being answered, so the tests call MyKit.captcha(add). The same call shape applies to other screens that ask for a captcha; ChangePwdTest passes its MyChangePwdActivity the same way. I still need to check every remaining caller of the old no-argument form and update it, or those callers will not compile.

The second problem is the wait before reading the SMS. Backend.idleUntil currently waits for Backend.sms("13800000001").length() == 6. Length alone says nothing about content: any six-character value would end the wait, and the test would then type it into et_code. Matching the value against six digits ties the wait to the format the tests expect of a verification code. The first test is different: it waits for btn_get_verifycode to become disabled, not for the SMS, so it needs no format check.

The edge case that matters is the failure path. In the third test the first submit must still produce the "验证码错误或已失效" toast. Only then does it fetch a fresh captcha from the same activity and wait for a well-formed code. The tests should confirm that the code typed into et_code is the six-digit SMS for that phone and that binding then succeeds.